The activities expose the playlist's ordering through an accessor called getPlaylistMode, yet what it returns is a PlaylistOrder, and fields such as themeId or playerController have names that hide what they do. Callers should read ordering through a name that says "order", so the receiver code matches what it handles and is easier to maintain.

In Radio14383PlaylistManagerReceiver, both broadcast branches that take in a parceled Playlist first read the current ordering with activity.getPlaylistMode() into a PlaylistOrder local named mode. The accessor name and the type don't agree. The sibling activities have the same kind of mismatch elsewhere: themeId actually holds a navigation index, and playerController is really a blink timer. I'm renaming the activity accessor to getPlaylistOrder as part of that wider naming cleanup across the Radio activities and their receivers.

This is purely a rename, so nothing changes at run time. RepeatMode still defaults to OFF, and the extra key the Playlist is read from stays the same. Both call sites in this receiver have to switch to the new name, and so does Radio55522PlaylistManagerReceiver. Any other caller of the old accessor probably needs the same update, or the build will fail. I'll leave the local named mode as it is. A test only needs to confirm that the project compiles and that a loaded or expanded playlist still picks up the activity's current order.